The menu views read the reader's active colour profile through accessors with different names: an "active profile key" in some places and a "current theme name" in others. All of them should read it through a single controller accessor, so every menu decides day or night mode from the same value.

In AutoScrollMenuView, updateTheme takes the ReaderController from ReaderHost.instance and checks that it and its active profile key are non-null. It then counts a mismatch in two cases: the key is "defaultDark" while getAlphaMode() is Day, or it is any other profile while the mode is Night. On a mismatch it calls toggleAlphaMode() and sets isNightMode. MainMenuView, ChangeChapterMenuView and ReaderPagerTabBar read the same value through getActiveProfileKey. SpeechControlMenuView reads it through getCurrentThemeName. I want all of them to call getColorProfile on the controller.

Here I only change where the value comes from. The null guard, the ternary and the toggle logic stay exactly as they are. I could store the profile in a local variable, but I am keeping the same two-call shape as the sibling menus so they stay easy to compare. If the controller is null or the profile is null, nothing toggles and isNightMode stays false. ReaderPagerTabBar calls equals without a null check on the profile, so it still needs a look. I also need to confirm that getColorProfile returns the same key values, especially "defaultDark", as the old accessors. A test should cover three cases: "defaultDark" in Day mode toggles, another profile in Night mode toggles, and a null profile leaves the mode unchanged.